Tapping the battery, storage, performance, connectivity, spring-cleaning or diagnostic-permissions entries on the mobile-first overview screen should open the matching detail page with a fade transition, and Back should return to the overview. Today those handlers call FragmentTransaction methods by short, unclear names. They do not read as the standard fragment API, and they probably do not resolve against the support library the module builds with. Navigation, the fade animations and back-stack behaviour should work and read in plain support-library terms, and the other cleaning screens should match.

Each click handler in OverviewFragment follows the same sequence. It tracks an event such as "battery" or "storage" with "overview", and most handlers also log the tap. It then gets a transaction from getSupportFragmentManager().beginTransaction(). Next it calls p(...) with the four fade animation resources and aY(null). Finally it hands the transaction to responseStore.addFragment, using either DhcMobileFirstManager's activity resource id, when that id is positive, or the default container. Obtaining the transaction already uses the readable beginTransaction(), so only the two calls after it are unclear.

The cause seems clear from the arguments. p takes enter, exit, popEnter and popExit animations (dhc_fade_in, dhc_fade_out, dhc_fade_in, dhc_fade_out), which is exactly setCustomAnimations. aY takes a nullable name, which is what addToBackStack takes. These names probably don't exist on the FragmentTransaction the project compiles against, so the handlers either fail to build or hide what they do. I'll use setCustomAnimations and addToBackStack with the same arguments, keeping the same order and the same null back-stack name. Behaviour then stays what the arguments already express: fade in and out on entry, the same fade on pop, and an unnamed back-stack entry so Back returns to the overview.

An alternative would be a small helper that builds the pre-animated, back-stacked transaction once, since six handlers repeat the same three lines. I'm not doing that here. The goal is a faithful rename onto the public API, and keeping each handler's shape unchanged makes it easy to confirm nothing else moved. The container choice, the page type passed to addFragment, and the reset of SpringCleaningFragment's minute and amPm before the spring-cleaning transaction all stay as they are. A shared helper can come later.

The same pattern appears across the other cleaning screens, so they need the same treatment. LargeOtherFilesFragment, PhotoFilesFragment, LargePhotoSelectionFragment and DuplicateVideoFragment also obtain the transaction through sd(), which becomes beginTransaction(). In SpringCleanResultFragment, b(...) on the transaction becomes replace(...). Those screens use named back-stack entries such as "review", "details", "itemView" and "diagnosticInit", and those names must be kept exactly. SpringCleanResultFragment pops "notificationDiagnosticInit" inclusively, and other pops probably rely on these names too. Further files likely carry the same short calls, so I need a project-wide search for them rather than trusting the files I've already touched.

One subtlety matters here. setCustomAnimations has to be called before the fragment operation is added, or the animations won't apply to it. In every handler it is set before addFragment, openFragment or replace adds the fragment, so the order is right. addToBackStack(null) is also deliberate in the overview: those entries are popped positionally by Back, not by name, so leaving them unnamed matches today's intent.

For testing, I'd drive the overview with a fragment-testing harness and click each entry. The assertions should be: the expected page type's fragment lands in the chosen container, in both the positive-resource-id and default cases; the back-stack count rises by one; pressing Back restores the overview. On the other screens, a test should check that the named entries exist, so that popBackStack with "review" or "diagnosticInit" still finds them. Above all, the module has to compile cleanly against the support library once these calls use the standard names.